Several autosuggest commands each carry their own inline copy of the same logic. The logic strips a matched chain or category phrase from the query, either from the front when it matches as whole words or otherwise from the end. The duplicates can drift apart and are hard to test on their own. We want one shared behaviour that all of these commands use, with the results they give today kept the same.

In LocalChainStreetSuggestionCommand, the tokens are joined with spaces to get the rest of the query. The code then checks whether the joined text plus a trailing space starts with maxSubQuery plus a space. If it does, StringUtils.removeStart is used, otherwise removeEnd, and the result is trimmed. AdminChainStreetSuggestionCommand does the same with chainPart, and LocalCategoryStreetSuggestionCommand does it with CATEGORYterm on the raw query. I'm moving this into one static helper in AutoSuggestionCommandUtils, which already holds shared command helpers. A new class or a base-class method in the abstract command would be more structure than one pure string function needs.

Behaviour must not change. The leading match stays whole-word because of the appended spaces. The trailing removal stays a plain removeEnd with no word check, so "mainstarbucks" still loses "starbucks". When the phrase matches neither end, the text comes back only trimmed. A test should pin these cases: "starbucks main st" and "main st starbucks" both give "main st", the phrase equal to the whole text gives an empty string, the phrase being a prefix of a longer word is not stripped at the start, and a non-matching phrase leaves the text unchanged.